On the order push settings screen, nothing happens when tapping reset, the push switch, the city view, the confirm button or the time view. The time picker dialog never appears. Messages meant for the user show up empty. The screen should respond to each control, open the time picker when allowed, and display the actual message text.

Right now the `onClick` handler carries a bare `@OnClick` with no view IDs. ButterKnife therefore binds it to nothing, so the switch cases for `R.id.reset`, `R.id.push_switch`, `R.id.city_view`, `R.id.confirm` and `R.id.time_view` never run. I list those five IDs in the annotation so they match the cases the method already handles. I keep the existing switch and don't add a separate handler per view. If more cases exist further down the switch, they probably need their IDs listed too, and I should check that before finishing. Separately, `showMessage` passes `null` to `ScreenUtils.showToast` and throws away its `message` argument. It should pass `message` through.

In the time-view branch, `timeDialogBuilder.create()` builds the dialog and stores it in `timeDialog`, but nothing ever calls `show()` on it. I add that call right after create. The else branch that shows the "打开推送开关才可设置" toast when push is off stays as it is. A test should check three things: tapping each bound view reaches its case, the time dialog appears only when push is on, and `showMessage` displays the text it is given.